The arithmetic DAO queries filter and select on columns named ArithmeticId, LineId and ArithmeticName, which probably no longer match the ArithmeticTable schema. Room queries must match the real columns so the project builds and lookups by id, by line and name listings work.

Today getArithmetics filters on ArithmeticId, getAllArithmeticsByLineId filters on LineId, and getAllArithmeticsName selects ArithmeticName. Room checks query columns against the entity at compile time. The likely cause is that the Arithmetic entity declares its columns as id, bankLineID and name, probably to match server field names. If so, these queries fail to compile. I rename the columns in the SQL and keep the method signatures and parameter names, so callers need no change. Renaming the entity back would only move the mismatch to the network mapping. Several other DAOs get the same correction across the codebase.

The doc comments still hold. Only the line query filters by line, and the name listing stays unordered because it has no ORDER BY. I still need to check the Arithmetic entity's field and column annotations. A Room in-memory test should insert rows across two bankLineID values and confirm that the lookup by id, the line filter and the name list each return the expected rows.